The approval screens' activity-result listener still targets the old fragment and coroutine shapes: it takes a generic `BaseFragment<*>` and launches result work through nested coroutine classes that no longer fit the reworked fragments. It should compile against the current non-generic `BaseFragment`. Camera results should still upload the captured picture, and file picks should still be handled, with the same behaviour per kind. Without this the approval attachment and file flows break.

Right now `ApprovalActivityResultListener` is parameterised on `BaseFragment<*>`. For kind 0 it casts to `CreateApprovalAttachmentsFragment` and launches `CreateApprovalAttachmentsFragment.CameraResultCoroutine(attachmentsFragment, null)` on `Dispatchers.IO`. For any other kind it casts to `CreateApprovalFragment` and, only when the result intent is non-null, launches `CreateApprovalFragment.FilePickResultCoroutine(...)` with a trailing null. `BaseFragment` is probably no longer generic, since `CreateApprovalAttachmentsFragment` extends plain `BaseFragment()`. The fragment now offers a suspend `uploadCapturedPicture()`, which reads `cameraPicturePath`. So I will pass plain lambdas as the launch block rather than continuation-style objects. The camera branch calls `uploadCapturedPicture()`. The file-pick branch calls `FilePickResultCoroutine(createApprovalFragment, data).run()`, which takes two arguments now. I still need to check that a top-level or imported `FilePickResultCoroutine` exists with a `run` that can be called from a coroutine. `AttachmentActivityResultListener` gets the same treatment, switching to `fragment.uploadFile(data)`.

The edge cases stay as they are. A fragment that does not match its kind still throws on the cast, and a null intent on a file pick is still dropped. A test should check that the camera result uploads the file at the path set through `setCameraPicturePath`. It should also check that a file pick with data reaches the create fragment, and that null data does nothing.